The fragment base class in the base fragment package extends and is bounded by mosby types imported under short, unclear names (f_2, h, i). Nobody can tell what it builds on. It should refer to mosby's real MVP fragment, presenter and view types so the code reads clearly and compiles against the library's public API.

Today BasePresenter is declared as a generic abstract class over V extends i and P extends h<V>, extending f_2<V, P>. All three come from com.hannesdorfmann.mosby.mvp. The generic shape tells me what they are: i is the view marker, h is the presenter parameterised by the view, and f_2 is the fragment base. So the names should be MvpView, MvpPresenter and MvpFragment. The class body is empty, so nothing inside it needs renaming. The job is to fix the imports and the type signature while keeping the same two type parameters and their bounds.

This is one part of a wider renaming across the project. Other classes also use these short names: the LCE fragment base, view interfaces such as KickOutView, createPresenter overrides, retrofit service annotations, and EventBus calls. They need the same treatment, or subclasses will not line up. A real test here is simply that the module compiles. After that, a fragment subclass should still get its presenter through createPresenter.